The GPS fab wrapper calls the Material FloatingActionButton's restricted two-argument show and hide, so it needs RestrictedApi lint suppressions. That relies on library-internal API that may change or vanish between Material releases. The fab should show and hide with the same animation using only the public API, and without lint suppressions.

Right now GpsOneFab.show and hide call mFab.show(listener, true) and mFab.hide(listener, true). Those overloads are restricted in the Material library, which is why both methods carry @SuppressLint("RestrictedApi") and the file imports SuppressLint. The public one-argument show(listener) and hide(listener) animate the same way as the restricted forms with fromUser set to true. So I can switch to them, drop both annotations and the unused import, and keep the behaviour. I'll rewrite the Javadoc on show so it says this instead of explaining the suppression.

Nothing else in the methods changes. They still guard on mShown. The show path still sets the image, the tint, and the click listener that restores clickability. The hide path still disables the button and clears clickable before it animates. Callers pass the same listener type, so they should be unaffected, though I'll still check them. A test should check that repeated show or hide calls stay no-ops, and that the listener still fires when the fab finishes showing or hiding.